Activities pass bare numbers such as 3000 to backScreen when the user leaves via Back or the toolbar. Callers compare result codes with literals too, which hides meaning and lets values drift. These result codes should be named in one shared place and used everywhere.

In PlanListActivity, both onOptionsItemSelected and onBackPressed call backScreen(3000). That means "user left without doing anything", but the meaning exists only by convention. The same literal shows up in many other activities. Other codes such as 3001, 6001 and 1340 also appear at call sites and in onActivityResult checks like AddCreditActivity's. A typo in any one of them would silently break the handshake between a screen and its caller. So I route every use through named constants in the shared Constants class, which AddCreditActivity already uses for request codes. I would rather use that class than give each activity its own private constants.

In this file, that means adding the Constants import and replacing 3000 with RESULT_CODE_BACK_NOTHING. Behaviour only stays the same if that constant is still 3000. A test, or a look at Constants, should confirm that RESULT_CODE_BACK_NOTHING is 3000 and RESULT_CODE_BACK_LIST is 3001, and that whatever started PlanListActivity still checks the same value.